The theme activities screen wires its tab listener against short, single-letter TabLayout names: the listener type `TabLayout.c`, callbacks `a`/`b`/`c`, the tab type `TabLayout.f`, and tab lookup `a(int)`. The same pattern appears on other tab screens. It is unclear what each name refers to, so the code is hard to read and maintain. It should use the descriptive TabLayout API names, with the icon toggling and page switching behaving exactly as they do now.

Right now the activity passes an anonymous `TabLayout.c` to `setOnTabSelectedListener`. Its `a` callback compares the incoming `TabLayout.f` against `tablayout.a(0)` and `tablayout.a(1)`. For the first tab it shows `ivMore` and `ivIcon2` and moves `tabViewpager` to item 0. For the second it hides both icons and moves to item 1. The `b` and `c` callbacks are empty. The logic is fine. The trouble is that nothing in the names says which callback is "selected" and which is "unselected" or "reselected", or that `a(int)` fetches a tab by index. That makes the class fragile to read and change.

I'll switch to `TabLayout.OnTabSelectedListener`, `onTabSelected`, `onTabUnselected`, `onTabReselected`, `TabLayout.Tab` and `getTabAt`. The identity comparisons stay exactly as they are. I'm keeping the branch bodies and the empty callbacks untouched instead of restructuring, for example switching on the position, so behaviour cannot drift. The same renaming is needed on the other tab screens, including `tab.getPosition()`, `newTab().setText`, `addTab`, `removeAllTabs` and the custom view accessors. Everything has to compile against the real library names. A check should pin down that selecting tab 0 shows both icons and shows page 0, and that tab 1 hides them and shows page 1.